The face-blur routine in BlurPackFace sets up a yellow test paint and computes two mouth-corner points for every detected face, but none of it is used. This dead setup clutters the blur code and does pointless work per face. It should be cleaned out without changing how faces are blurred.

Inside the per-face loop, the routine takes each face's position and width and seeds left_eye and right_eye with fallbacks at the top corners, for when the detector gives no eye landmark. It then walks the landmarks to refine them. Alongside these it builds mouse_left and mouse_right at half the face height (the name most likely means "mouth"). Before the loop it creates testPaint2 in yellow next to bandPaint. As far as I can tell nothing reads the two points or testPaint2. They look like leftovers from debugging or an abandoned plan to draw a mouth band. I still need to search the rest of the method to confirm nothing refers to them before I delete them.

I'm removing them outright rather than wiring them into the drawing, because the band is built from the eye points and bandPaint, and those stay untouched. Since nothing else depends on these variables, no other code has to change. A check should confirm that the blurred output is identical for images with zero, one, or several faces, including faces with no eye landmarks.